The apply-job failure callback no longer lines up with the rest of the apply flow, which has moved to different names for the shared job diary and the confirmation-dialog helper. It needs to match again so the project builds and the apply flow keeps working. Recording the 前置报名 source and offering the follow-up confirmation should behave as before.

The callback collects the recommended job ids into a list. If the shared diary on AppState exists, it stamps registrationMethod as "前置报名", sourceMainId as the station's job_id, and sourceRecommendIdList as that list. On success, it goes through ApplyDialogHelper with an ApplyTaskRunnable, but only when station.isNeedApplyJobDialog() is false. The surrounding apply classes are being aligned to new names: ApplyJobTask, ApplyResultListener, and runOnMainThread. This callback still calls AppState.diary and ApplyDialogHelper.showDialog. Those probably no longer match what the project uses now, so I need to check what AppState and ApplyDialogHelper actually expose.

I'll switch the references to AppState.jobDiary and ApplyDialogHelper.runTask. I'll change nothing else. The null guard on the diary stays, so a missing diary is still skipped without error. The isNeedApplyJobDialog() condition stays exactly as it is, and so does the code after it that runs on every success. JobDiaryEntity is gaining more source fields, but this path only sets the three it already set. A test should check three things. The diary fields are written when the diary is present and untouched when it is null. The helper is invoked only for stations that don't need their own apply dialog. The post-dialog step still runs either way.